Tests that bring up the standalone customer app through this helper leak state into one another. The data layer's process-wide singletons (repositories, local and remote data sources, the view-model factory) keep their instances across tests, because the test JVM outlives each test, while on a device every run starts in a fresh process. Each test start should see a clean data layer, so that results do not depend on which tests ran before.

Right now `start` calls `AppHarness.start()`, fills in the package meta-data with the TacitApp class and returns the app. Nothing touches the data layer's singletons. The view-model factory, customer and customer-cards repositories, and their local and remote data sources under `com.lorlalin.core.new_arch` each probably keep a static `INSTANCE`. That field survives from one test to the next. A repository can then still hold a cached customer or point at an earlier test's sources, and a later test passes or fails depending on order. What I want here is what a new process gives on a device: those fields start out null.

These classes expose no reset hook, and I'd rather not add test-only API to production code. So in `start`, right after the harness is up, I clear each `INSTANCE` by reflection. The helper walks a fixed list of class names relative to `com.lorlalin.core.new_arch`, calls `setAccessible` and sets each field to null. I do it in `start` so that `startLoggedIn`, which calls `start`, gets the same reset. Any `ReflectiveOperationException` becomes an `AssertionError`. If a class is renamed or its field changes, the tests then fail loudly instead of leaking state without a sound. I still need to confirm each listed class really holds its singleton in a static field named `INSTANCE`. Someone also has to keep the list up to date when new singletons are added. A test should show that two consecutive starts give different repository instances, and that no customer data carries over.